In the web wrapper's size list, when one category is opened after another, the recycled size rows keep showing the previous category's sizes until the new ones arrive. The wrong size can be read as the shopper's own. Rows with no size yet should show nothing and the loading spinner.

In onBindViewHolder, when the chart has a size, I post setSize to the main looper so it runs after the bind returns. When there is no size, though, nothing happens at all. A recycled ViewHolder therefore keeps whatever text, info-icon visibility and hidden progress bar the last setSize left behind. Opening "Bottoms" after "Tops" can then show "M" on a trousers row that has no size of its own yet.

I'll give the bind an else branch that resets the holder to its freshly inflated state: progress bar visible and started, size text empty, info button gone. I considered clearing in onViewRecycled instead, but resetting at bind time covers every reuse path, and it mirrors how setSize already finds its views with findViewById. The reset runs synchronously, and it should not race with a setSize that was posted earlier for the same holder, which still needs a look. A test should open one category, go back, open another, lay out the list, and assert that the first row's size text is empty.